Asking a BluetoothDataHandler for the name of the connected Bluetooth device, or of the connected Bluetooth locator device, can crash when the matching service has not been set up or is already gone. These name lookups should instead behave as if no device is connected.

Three name getters in BluetoothDataHandler end by calling getConnectedBluetoothDevice() or getConnectedBluetoothLocatorDevice(). If that returns a device they return its name, and otherwise they take an else branch. Those helpers probably dereference btService or btLocatorService, and those fields can be null, for example before binding or after the service is released. In that case the call fails instead of reaching the fallback. The getter that first checks a geoDevice has the same problem once it falls through to the plain Bluetooth device.

The fix is to guard each call site: when btService (or btLocatorService, for the locator getter) is null, treat the device as null so the existing else branch runs. I could put the null check inside the helpers instead. I'm not sure what their other callers expect, though, and that would need a look, so a narrow guard at these three sites keeps the change small. A test should build the handler with each service null and check that every getter returns its normal no-device result without throwing. It should also check that a present service still yields the device name.